On the profile screen, editing the name of a stored profile that is still incomplete and then saving the gender and birthdate loses the new name: the old one stays. Saving or coming back to the screen can also hook up the profile's live-update behaviour a second time on the same screen. A saved name should always be the one typed, and each edit should be applied once.

The gender and birthdate update path in CCFragProfile does not read nameEdit. It sets the birthdate, isSelf and gender on healthProfile, and trusts that the name is already there because the text watcher from addLiveListeners copies it on every keystroke. A stored incomplete profile opens without that watcher, so a typed name never reaches healthProfile and the save keeps the old one. The fix is to read nameEdit in the update path itself. I prefer that to calling addLiveListeners in the incomplete-profile path, which would change that screen's live behaviour just to get one field saved. The comment that says the name is not read needs rewriting to explain why it now is.

The other problem is that addLiveListeners can run more than once on the same view, on a resume or after a save. Each run adds another text watcher, and appends more listeners to the gender CompositeOnClickListener. I will keep a flag that addLiveListeners checks and sets, so it returns early if it has already run. The flag goes back to false where the view is built, next to where compositeListenerMale is created. A rebuilt view has new widgets and a new composite listener, so it needs its listeners added again.

Tests should cover two things. Editing the name of an incomplete stored profile and saving should keep the new name. Resuming or saving should not add the live listeners a second time.